ScrollPositionContinuation works as a plain suspending action, but it also claims to be a FlowCollector of EpubScroll. That is an odd interface for it to carry and nothing appears to need it. It should be just a callable scroll-position handler, with its scroll-restore behaviour left unchanged.

Today ScrollPositionContinuation implements kotlinx.coroutines.flow.FlowCollector<EpubScroll>, and its emit simply forwards to invoke(scrollPosition). All the real work lives in invoke: it reads the position from the EpubScroll, uses epub.viewModel, and ends by running ScrollSizeUpdate with totalSize. The collector role adds no behaviour. It only invites the class to be passed straight to collect, which hides how it is meant to be used. The sibling PageTurnContinuation2 has the same problem in the form of a function-type supertype plus an unused Continuation constructor, so I am stripping both to plain classes with a suspend operator invoke.

The risk is any call site that still hands this object to Flow.collect or treats it as a FlowCollector. I need to search for those and change them to call invoke, for example collect { ScrollPositionContinuation(epub)(it) }. StateCollector imports it under an alias, ViewerUpdateAction, which looks unused, so I am dropping that import. A test should check that invoking with an EpubScroll still restores the position and updates the scroll size as before.